Shape references are held under two separate types, `geometry.CurveTrackRef` in the app's saved-state classes and `feature.geometry.CurveRef` in loft sections. The same shape therefore needs different types depending on where it is held. I want one shape reference type used everywhere, so that mesh, curve, sketch and loft code all agree on it.

`MeshCurveContinuation` keeps the locals of the mesh-rebuild routine across suspensions. Its `edge` field is typed `geometry.CurveTrackRef`, as are the matching fields in `ResumableGeometry`, `ScaleGroupContinuation`, `ProfileContinuation`, `SharedResource` and others. `LoftTangentTask` instead reads `LoftSection.curve` as a `CurveRef`. The resumed code writes into and reads back from these fields, so each field's type has to match the type the code actually uses. Retyping only some classes would probably leave casts or compile errors at the boundaries. Adding a wrapper or conversion between the two types would keep two ownership paths for one native resource, and `close`/`retain`/`release` rely on a single owner.

In this file I replace the `CurveTrackRef` import with `feature.geometry.ShapeHandle` and retype `edge`. Every other field, and the loop-counter order that `rebuildMeshes` expects on resume, stays as it is. `edge` may still be null. The other saved-state classes, `ShapeHolder`, `BodyChangeSet.closeNewShapes` and `LoftTangentTask` need the same retyping. Tests should pin down three things: a suspended mesh rebuild resumes with the same `edge`, the closing behaviour is unchanged, and a released curve still fails the loft with `InvalidHandle`.